The race replay screen talks to its LiveData through cryptic one-letter calls: `d()` where it reads the current value and `f(...)` where it registers an observer. Anyone reading or changing this fragment has to guess what those calls do, and that makes lifecycle bugs easy to miss. The fragment should use the familiar LiveData names for reading a value and observing, as the rest of the app is moving to. Its behaviour must stay the same: the same observers on the same view lifecycle, and the same playing state saved on pause.

In `onPause` the fragment reads the view model's `playing` LiveData with `d()` and compares the result to `Boolean.TRUE` through `AppGlobals.areEqual`. It stores that flag in `savedState` under "playing_state" before it calls pause, because pausing changes the value being read. In `onViewCreated` it registers six observers with `f(owner, observer)`, one each for route, positions, elapsed, duration, playing and speed. Each is a `LiveDataObserver` wrapping a `RaceReplayAction` with its own index, and each is bound to `getViewLifecycleOwner()`. The code itself is sound. The trouble is that `d` and `f` give no hint that they mean "current value" and "observe", so the comments carry all the meaning.

I am renaming the calls to `getValue()` and `observe(...)` rather than wrapping them in local helper methods. Helpers would keep the cryptic calls alive underneath and add one more layer per fragment. The full-screen fragment, the pin-code click listener and `UiEventDispatcher` make the same kind of switch. That includes writes going from `l(...)` to `setValue(...)` and a field type becoming `androidx.lifecycle.LiveData`. The LiveData classes therefore need to expose those names, and I still need to check that every other caller across the project moves at the same time, or the build breaks.

The change must not alter semantics. The null case in `onPause` matters most. A null `playing` value has to count as not playing, and comparing against `Boolean.TRUE` still gives that, so I keep that comparison and do not unbox the value directly. The order also stays the same: the state is saved first and pause is called after. All observers stay on the view lifecycle owner rather than the fragment. Otherwise, when the view is re-created, duplicate observers would pile up.

A test should check that `onPause` stores false in "playing_state" when `playing` is null or false and true when it is true, and that the value is recorded before pause runs. It should also check that after the view is destroyed and re-created, each LiveData delivers to exactly one active observer for the new view, and that value changes on route, positions, elapsed, duration, playing and speed still reach the matching `RaceReplayAction`.